When the stored keyboard theme JSON is the literal "null" (or otherwise makes Gson return null), reading the theme from config crashes. Reading it should just yield no theme, so the keyboard falls back to its default appearance instead of crashing.

The keyboard theme getter in Config picks a parser based on whether the stored string contains "primary_color". It uses GsonUtils.oldGson for that older format and GsonUtils.provideGson() otherwise. Either way it calls fromJson with UserTheme::class.java and immediately calls toKeyboardTheme() on the result. Gson's fromJson is a Java method, so Kotlin treats its return as a platform type. It returns null for input like "null", and then the chained call throws a NullPointerException. The surrounding property already appears to be nullable, like previewKeyboardTheme, so null is a legitimate answer here.

I'll give fromJson an explicit nullable type argument, UserTheme?, and use a safe call on toKeyboardTheme(). That applies to both branches, the old-format one and the current one. It moves the null case into the type system rather than relying on a runtime check. Malformed JSON still throws JsonSyntaxException, same as now, so that behaviour is untouched. A test should store the literal "null" for each format branch and assert the getter returns null without throwing.